MainScreenContent and similar two-argument lambda classes implement the project's own T7.e_2 interface. This means Kotlin-side code that expects a standard two-argument function cannot take them directly. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

MainScreenContent implements T7.e_2 and does its work in g(obj, obj2). That work switches on variant and renders from the MainUiState state field. Callers that expect Kotlin's Function2 cannot accept it. The same holds for ActionLambda, ScreenLambda, ComposeBlock and PlayerScreenLambda. I will switch the interface to Function2<Object, Object, Object> and rename g to invoke, keeping @Override. The body stays as it is. Wrapping each instance in an adapter would also work, but it adds a layer at every call site for no gain.

The coroutine classes that extend K7.i (TrackOverlayUpdater, StateResetLoop and the others) also switch to Function2. There, though, I only drop @Override from g. K7.i probably already supplies an invoke that needs checking, so adding another could clash. Callers of these objects that still call g or cast to T7.e_2 need a look. A test should invoke MainScreenContent through Function2 for each variant and check it returns the same result as the old g did.